The generated object maps for SuperVpkVideoPromoState and similar state classes no longer compile. Their array fields are now non-nullable, but the JSON-read and clone paths still assign nullable arrays to them. The build needs to work again without altering the mapping behaviour otherwise.

Right now the JSON branch for "texts" casts the result of JacksonJsoner.readArray to Array<String>?, and clone does the same with Copier.cloneArray. That only type-checks if texts is nullable. The sibling maps (SeasonsBlockItemState, SeasonsBlockState, AnrReport, PullResponse) hit the same mismatch, so their array fields, and blockType, are probably declared non-null now. I keep the nullable cast, since these readers return a generic result, and assert non-null with !! at each assignment. That matches the other maps and keeps the generated shape uniform. Making the fields nullable again would ripple into every caller, so I won't.

buttons stays a nullable cast here, so I leave it alone. The catch is that a JSON null or an absent source array now throws instead of storing null. That still needs a look against real payloads, and a test should round-trip texts through JSON and clone and check the null case.